BuilderUtil, which handles Apps block actions such as the bot invite prompt, the share-to-external-file view and app thumbnails, depends on helpers with unclear, cryptic names. Examples are a single-letter JSON string reader, a dialog builder driven by y/g/d/w calls, an opaque JSON serializer and an unnamed coroutine helper. Nobody can tell what these calls do without tracing them. The codebase is moving to descriptive shared helpers, so this file should use the readable project-wide equivalents. The user-facing behaviour of every action must stay exactly as it is today.

Today BuilderUtil reads `attachment_type` from each attachment through J6.j.m(item, "attachment_type", ""). It builds the "bot.invite_prompt" dialog through I4.d_2 using the methods y, g, d and w. It serializes the share view with c_2.a().l(view). It launches the thumbnail lookup through P4.d_2.f(P4.d_2.e { … }). The names alone don't say what any of these do. I have to infer each one from the call site: a defaulted string getter, a title/message/left-button/show dialog API, a Gson toJson, and an async-then-callback pair. Other screens are already switching to AlertDialogBuilder with setTitle, setMessage and setPositiveButton. This file is one of the places still left on the old names.

I'll map each call one-for-one onto the descriptive helper. The attachment read becomes the item.getString("attachment_type", "") extension, and the empty default is kept. The dialog becomes AlertDialogBuilder(context) with setTitle, setMessage, leftButton(R.string.cancel) inside multiButton, and show(). rightButton and the inviteApp callback are already readable, so they stay as they are. Serialization goes through TypeTokens.baseRepo.toJson(view). The thumbnail path uses CoroutineLauncher.runAsync wrapped in CoroutineLauncher.onResult, keeping the `getThumbnail(appsID) ?: UserAction()` fallback and the Glide callback. I'm not restructuring any logic, for example by converting this to viewModelScope. A mechanical swap keeps the risk low and the review easy. The edge I must hold is that each new helper really matches the old semantics. The JSON serializer must carry the same Gson configuration, or ShareExternalFileActivity may parse "data" differently. That still needs a look.

Two related adjustments come along. The share intent and startActivity currently use SwitApplication.appContextHelper, and I'll point them at SwitApplication.appContext, with FLAG_ACTIVITY_NEW_TASK still set since this is a non-Activity context. I also want to confirm appContext is the same application context. The static-action branch passes identify to listener?.onStaticAction. identify looks nullable here, and onStaticAction probably takes a non-null String, so I'll pass identify.orEmpty(). That turns a null into "" and never into a crash or a skipped call. Any listener implementation that used to treat null specially should be checked for how it handles "".

For tests, I want to confirm four things. First, an attachment lacking `attachment_type` still gets `type` set to "". Second, the invite prompt shows the same title, message, cancel and add buttons, and "add" still calls inviteApp. Third, the serialized view sent to the share activity round-trips. Fourth, onStaticAction receives "" when identify is null. Imports for the old cryptic packages can then be dropped.